The installation model always treats the install path as the instance path. A deployment whose instance data (config, logs, backends) lives in a separate directory cannot be served correctly. Tools that rely on the instance path, such as a support-extract tool that collects config and log files, then look in the wrong place. An install directory should be able to point at its instance through a small location file inside it. When that file is absent, behaviour should stay as it is today.

Right now `Installation.instancePath()` just returns `installPath()`, which is the absolute form of the `install.root` system property. Everything derived from it, including the config file resolved through `CONFIG_FILE_RELATIVE_PATH`, assumes the instance sits inside the binaries directory. The upcoming support-extract context takes its instance directory from `Installation.instancePath()`, so it inherits that assumption. I want the install path to be able to name its instance through an `instance.loc` file.

I'll add a lookup that reads the first line of that file and resolves it against the install path, so both relative and absolute entries work. The result is normalized. A missing file or a blank or empty first line gives null, and `instancePath()` then falls back to the install path. I'll expose the candidate file locations as a list, read in order, even though only one exists for now. That leaves room for more locations without changing callers. A missing file is caught as `NoSuchFileException` so the loop moves on. Any other I/O failure should not be silently turned into "use the install path", so it is rethrown unchecked. I'll strip surrounding whitespace from the line so leading or trailing spaces in a hand-edited file don't break the path.

Tests should cover several cases:
- no file, which gives the install path
- a relative entry resolved and normalized against the install path
- an absolute entry used as is
- an empty or blank first line, which falls back
- an unreadable file, which surfaces as an unchecked exception

Callers that build paths from the install path instead of the instance path probably still need a look.